Talking to the ranking and download server is fragile. If a response carries no set-cookie header, the app forgets its session cookie, and later requests go out without a session. A server that accepts the connection but never answers can hang a request with no limit. The connection should also use https. The session should outlive such answers, and a stalled read should fail in bounded time.

RequestThread posts to a fixed service URL with a 10-second connect timeout, sends Constants.cookie if one is set, then on both the OK and the error branch assigns Constants.cookie straight from the set-cookie header. When the server answers without that header, getHeaderField returns null and wipes the stored session. A 500 with no cookie is enough to log the user out for every later call. I keep the assignment in both branches but only overwrite when the header is non-null. A fresh cookie still replaces the old one, and an answer without a cookie leaves the session alone. No read timeout is set, so a server that connects and then never answers can block the thread indefinitely. I add a 10-second read timeout to match the connect timeout. I also switch the base URL to https.

A test should start with a known cookie, have the server return a 500 with no set-cookie, and confirm that the failService notice appears and the cookie is unchanged. Callers that call getLine1Number().trim() crash when the phone has no number, so those call sites also need null checks. A separate test covers upload, rank registration and download with a null number.